Several click and state handlers, including the back-click handler for the panorama sheets, check their captured values for null through a helper with an unclear name, l6.k_2.f. A reader can't tell from that call what it does or whether it is a plain null check. These calls should use the standard Kotlin runtime null-parameter check instead, with the same label strings. That makes the intent obvious and consistent across the codebase, while every handler keeps its current behaviour.

In BackClickHandler, each of the three variants reads the captured PanoramaViewModel and a state holder, then runs each through l6.k_2.f with a label such as "$viewModel", "$isLoading$delegate" or "$showButton$delegate". After that, the first two variants hide the sheet only when the loading flag is false. The default variant calls onButtonRevealed before it updates its local flag. The only problem is the guard call. Its name says nothing, and the same pattern repeats in NavGraphLambda, ComposableContentLambda, PanoramaStateLambda and probably elsewhere.

I'll replace each guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same argument and the same label string. This is the call readers recognise as a non-null parameter check. I'm not adding a local wrapper or dropping the checks. A wrapper would just be another opaque name, and dropping the checks would change how a null capture fails. I still need to confirm that l6.k_2.f really is a null-parameter check that throws. If it did anything more, swapping it would change behaviour. The labels, the order of the checks, and all the logic after them stay as they are. So the loading guard on back, the hideSheet call and the reveal ordering do not change. The same swap goes into the other handler classes so that no call to the old helper is left behind.

A test should pin down that back is still ignored while the loading state is true and hides the sheet once it is false. It should also check that the default variant still calls onButtonRevealed. If it's practical, a null captured view model should fail with a message that names "$viewModel".